The more-apps list adapter has some clutter that makes it harder to read and maintain. Every time a row is bound, it builds a random "rating" string that is never shown or used. The click handler also uses a vague boolean name and an oddly written intent action. Please tidy this up without changing what users see or what happens when they tap an app.

In `onBindViewHolder`, each bind adds `Math.random() * .79f` to 4.3, turns the result into a string, and takes its first three characters as `rating`. Nothing later in the method seems to read `rating`; I still need to confirm that, since deleting it only compiles if it is truly unused. It is dead work that runs on every scroll. I could wire it into a view instead, but showing a made-up rating would mislead users, so I delete both `text` and `rating`. The icon loading with Glide and the gift visibility handling stay as they are.

In the click listener, the result of `AdManager.isPackageInstalled` is stored in `flag`. I rename it to `installed` so the branch reads plainly. The store fallback writes `android.content.Intent.ACTION_VIEW`, while the same block already builds `new Intent(...)` and declares `Intent launchIntent`, so `Intent` is clearly imported. The short form `Intent.ACTION_VIEW` is the same constant. Behaviour must not change. An installed package with a launch intent is launched. An installed package with no launch intent is silently ignored. A package that is not installed opens the URL from `AdManager.buildPlayStoreUrl`. A test should check all three paths, plus the custom-tab path.